In the SeekQuarters and SeekSection activities, the field holding the header's search icon is named `iv`. That name says nothing about what it holds, so the popup-search wiring is hard to follow. Give the field a descriptive name in both activities and leave behavior unchanged.

Right now SeekQuarters keeps a package-private ImageView field called `iv`. In GoneVisibleSeek it stores the `seek` ImageView passed in from the header, then attaches a click listener. That listener sets HandMessage.seek to 1 and calls HandMessage.showPopupWindowSeek with the activity, `iv` and 0. So the field is just the search icon that anchors the popup, and `iv` hides that. SeekSection has the same field and the same code, so I'll rename it in both places to `seekIcon` to keep them consistent.

This is a pure rename. The field's type and visibility stay the same, and so do the assignment and the popup call. I'll rename the field rather than have the listener use the `seek` parameter directly, which keeps the change as small as possible. The field is package-private, so other classes in the package could be reading `iv`. I still need to search for other references before renaming. A test only needs to confirm that tapping the icon still opens the search popup.